In the messages tab, when loading the next page of messages fails, the list gives the user no way to try again: scrolling stops and the remaining messages never appear. Show a failed-load row that retries the same page when tapped.

The message fragment increments mPage before asking the presenter for the next page, and on success calls loadMoreEnd or appends the data. When the presenter reports an error through onError, only the base class behaviour runs. The adapter is never told the load failed, and the page counter stays advanced, so a retry would probably skip a page. I'll override onError in MsgFragment and call super so the existing error handling stays. Only when mPage > 1 do I step mPage back and call mAdapter.loadMoreFail(). That shows the adapter's failed row, and tapping it re-triggers load more for the same page. A first-page failure is left alone because there is no load-more row to show.

The test fills 12 messages, waits for the first 10 and for pending answers, then makes the next list request fail. It checks that row 10 reads "加载失败，点击重试", taps it, lays out again, and expects all 12 items. That pins down both the failure row and that the retry fetches the missing page rather than a later one.